Some local variable names in the follow data-access class, and in the share helper, carry an unclear "local" prefix, such as localIntent, localException and localShareContent. These names make the code harder to read. They should become plain, conventional names, and behaviour should stay exactly as it is.

In FollowDao, the delete method builds a DEL_FOLLOW broadcast in a variable called localIntent. It puts the matchId extra on it and sends it through LocalBroadcastManager after the lock is released. The read method catches Exception as localException, prints the stack trace, and still returns the matches gathered so far. The prefix tells the reader nothing. I'm renaming these to intent and e, which are the usual Java names. Nothing changes in meaning: the action string, the extra key, the lock ordering and the finally block that calls closeCursorAndDatabase all stay as they are.

The same prefix shows up in ShareHelper as localShareContent, in both shareWithDefaultIcon and shareWithIcon. It becomes shareContent there, so the two files stay consistent. Every name is method-local, so callers need no changes. A compile and the existing behaviour checks are enough: the broadcast is still sent with matchId, and a partial result still comes back after an exception.